Callbacks and fragments throughout the app, including the premium clinician click handler, read the host activity through `lifecycleActivity` instead of the standard Fragment `activity`. Attached checks and context lookups should use the ordinary fragment accessor in every place, so the codebase is consistent and easier to follow.

In this click interface, the success and error branches each gate their work on `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity as Activity?)` plus `fragment.currentScreen == "PREMIUM_CLINICIAN_1"`. Success forwards the destination to `onMessageEvent`, and error shows a Toast. What `lifecycleActivity` actually resolves to is unclear. The plain `Fragment.activity` property is the standard way to ask for the host, and it returns null once the fragment is detached. That null is exactly what the attached check needs. I am switching to `fragment.activity as Activity?` and leaving the `currentScreen` comparison and the branch bodies as they are.

The same pattern appears in the data, insurance, and eligibility callbacks, and in several fragments' `onCreate` and dialog code. I will replace it everywhere in one pass rather than keep two accessors side by side. After that, a search for any remaining `lifecycleActivity` use is still needed. A test should check two things: a late response after detach neither calls `onMessageEvent` nor shows a Toast, and a response while attached on PREMIUM_CLINICIAN_1 still forwards.